The deck control methods in the audio engine have inverted names. The method that starts playback is called requestPause, the method that stops it is called requestPlay, and the check for "the deck is playing" is isPauseRequested. Every caller in the player service, the mixer UI, the desk controls and the tests has to read these backwards. That makes play/pause logic hard to review and easy to get wrong. The deck API should say what it does: play starts playback, pause stops it, and a query reports whether the deck is playing. Behaviour must not change.

In AudioEngine.Deck, requestPause sets state 2 when the deck is loaded. The doc comment describes state 2 as the state in which the mix thread reads and plays samples. requestPlay sets state 1 with no loaded check, and isPauseRequested returns state == 2. So each name means the opposite of what the method does. DiscDjPlayer shows the cost. isPlaying() returns isPauseRequested on either deck. The PLAY_PAUSE branch calls requestPlay to stop both decks. load-and-start calls requestPause. The wrapper class's pause() calls deck.requestPlay. It all works, but only if the reader inverts every call in their head.

I'll rename the three deck methods to play, pause and isPlaying and keep their bodies exactly as they are. Adding correctly named aliases beside the old methods is the alternative the code invites, but it would leave two vocabularies in use and the misleading names still callable. Renaming outright forces every caller to move over. Inverting the state numbers was also possible, but that would touch the mix thread and the seek/clear-buffer logic for no gain. Only the names are wrong; the state machine is fine.

The edge cases stay as they are now. play still does nothing on an unloaded deck. pause still sets state 1 unconditionally. Both still refresh the wake lock through updatePowerLock. In this file, every call site maps one to one: requestPause becomes play, requestPlay becomes pause, isPauseRequested becomes isPlaying. That covers isPlaying, handleAction's play/pause and next/previous paths, play's start flag, the position snapshot array, and the nested wrapper's isPlaying/pause. The same mechanical rename has to happen in AudioEngine itself (sync-seek, updatePowerLock, the mix loops, clearBuffers, looping), in DeskMixer, in DeskControls, and in the tests. Other callers probably exist, and a project-wide search for the old names is needed before the build will pass. Comments that mention isPauseRequested should be updated too.

Because behaviour doesn't change, the existing tests are the check. AudioEngineTest should still see position advance after play(), isPlaying() should be false after stop(), and DiscDjPlayerTest should still see the left deck playing after PLAY_PAUSE_CUR and not playing after PLAY_PAUSE. Once those tests are rewritten with the new names and still pass, that shows the rename kept the semantics.